Tapping a topic in the topic-choosing list crashes when the list is hosted in the feed's topic search screen. The adapter assumes its host is the old topic-chooser activity, so the cast fails. Picking a non-vote topic there should return the topic name to the caller and close the screen. Vote topics should still show the existing toast.

ChooseTopicAdapter's onItemClick handles topics whose topicCategory is neither 2 nor 3. It puts the topicName into an Intent under the "topic" key, then casts mContext to ChooseFeedTopicActivityV2 to call setResult with RESULT_OK and finish. Categories 2 and 3 get the "投票话题不可直接选择" toast instead. The doc comment already warns that any other host makes the cast throw ClassCastException. The adapter now probably lives inside FeedSearchTopicActivity, so every valid tap crashes.

I'll point the import, both casts, and the KDoc at FeedSearchTopicActivity. The "topic" extra key stays the same because the caller reads it back. A cast to plain Activity would free the adapter from any one host. I'm keeping the concrete-class contract the comment describes, though, since this adapter is only meant for that one screen. I still need to check whether ChooseFeedTopicActivityV2 uses this adapter anywhere. If it does, it would then crash in the same way. A test should cover three things. A tap on a category-1 topic in FeedSearchTopicActivity returns RESULT_OK with the correct "topic" extra and finishes. Categories 2 and 3 only toast and leave the activity open.